When the server's friends-and-groups reply to the My Groups screen cannot be fully parsed, for example because a group member lacks an expected field, the screen still writes whatever was parsed before the failure into the friend, member and group caches. The groups already loaded can then be replaced by partial or wrong data. A reply that cannot be parsed should leave the existing caches untouched.

Today, in the "200" branch, MyGroupsActivity calls parseResponse, then cacheFriends, cacheMembers and cacheGroups, then refreshAdapter. parseResponse fills friends, groups and mergedGroups inside a try block. Its catch only prints the stack trace, so parsing stops partway through and the caller cannot tell. The cache steps then write half-filled lists into the shared caches. The fix I want is for parseResponse to return a boolean: true at the end of the try, false in the catch. The three cache calls then run only on success. I keep refreshAdapter outside that check. It reloads from the ImManager group cache, so after a failed parse it just shows what was already cached. I considered clearing the lists in the catch instead, but that would still overwrite the caches, only with empty data.

The same pattern probably lives in ContactManager.parseResponse and FriendListFragment.parseContactData, so I give those the same boolean return and guard as well. A test should load contacts, remove a required field such as a member's role on the server, reload, wait for the reply, and assert that the loaded group still lists all its members.